The label upsert subscriber, which looks up measure_count_tool rows by label and then updates, deletes or inserts them, calls Room and SQLite through short methods (e, b, a, d, j, c) whose meaning is unclear. These calls probably do not match the Room API the project builds against, so the code is hard to read and likely will not compile. The subscriber should use Room's named calls for the query, the cursor, statement handling and insertion, and keep its current behaviour. The sibling DAO, repository and insert-subscriber code is being moved to the same named API.

Today the subscriber builds its lookup with RoomSQLiteQuery.e(1, sql), binds the label, or binds null when the label is null, and opens a cursor through DBUtil.b. It reads the rows into a list of MeasureCountEntity. Then it runs three steps, each inside a transaction. It updates the entity that has the same label, deletes the entity, and inserts it again. The update and delete steps take a statement from the adapter with a(), bind with d, run j(), and hand the statement back with c() in a finally block. The insert step goes through insertionAdapter.e. Nobody can read these names, and they do not line up with the Room library's public methods.

The fix is to call the real API directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap the argument order and not just rename the method. DBUtil.query replaces the cursor call. executeUpdateDelete runs the prepared update and delete statements. EntityInsertionAdapter.insert handles the insert. acquire and release on the shared statement are public, so those calls are simple.

The one catch is bind. In Room, EntityDeletionOrUpdateAdapter.bind is protected, so the subscriber cannot call it through a field typed as the Room base class. I could have routed everything through the adapter's handle(entity), which binds, executes and releases on its own. That would hide the acquire/bind/execute/release sequence that this subscriber and InsertEntityOnSubscribe both spell out on purpose, with the release in a finally block. Instead I give the DAO a small public nested adapter type, MeasureCountDaoImpl.EntityAdapter, that re-declares bind as public. Then I type deletionAdapter and updateAdapter as that type, and the subscriber declares its local adapter variables with it. The DAO, the repository's LiveData query and InsertEntityOnSubscribe move to the same names at the same time, so every caller of these fields agrees on the type.

The edge cases should behave exactly as before. A null label still binds null at position 1. The statement is still released even if bind or executeUpdateDelete throws. Each step still begins its transaction, marks it successful only when nothing threw, and ends it in a finally block. The column lookups through CursorUtil.getColumnIndexOrThrow do not change. I am only changing names and types here, not the order of steps or where the transactions begin and end.

A test should run an upsert against an in-memory database. With a label that already exists, it should check that the matching row is updated, the entity's old row is deleted, and the entity is inserted again. A second case with a null label should check that the lookup binds null and that the flow still works. It is also worth checking that the update and delete statements can be acquired again after a step throws, which shows that release ran.